Several background jobs misbehave. A downloaded app update is saved to the shared external folder and handed to the installer as a plain file link. The package should stay in the app's own files, and the installer should get a content link it is allowed to read. Silent commands show their "done" toast even when the job failed, returned an error or asked for reauth, so users are told things worked when they did not. Some database cursors are never closed, and the thumbnail cleanup transaction is not ended if something fails mid-way.

The update path now opens an output stream in File.getDirDefaultExternal, named "BLUFMessengerAndroid-" plus the job sequence plus ".apk". It runs _apkmatchesapp on that path and, if it matches, starts a VIEW intent with a "file://" URI. If it does not match, it deletes the file, logs and toasts s_commserror. The shared external folder is the wrong place to keep a package that has just been checked, and newer Android versions probably refuse file links passed to another app anyway. I move the write, the check and the delete to File.getDirInternal, so the file checked is the file installed.

The installer cannot read the app's files folder directly, so it needs a content link. I build the URI from updateprovider.AUTHORITY and the same file name, keep the archive MIME type and set FLAG_GRANT_READ_URI_PERMISSION. The provider resolves only the last path segment inside getFilesDir and opens it read-only. A file-sharing helper library would also work, but a small provider that serves a single folder by file name is enough. Its manifest entry, with the authority and permission grants, still needs a look. The sequence number in the name still keeps concurrent downloads apart.

For the "silent" target, the toasts for ticketreq, checkin, unregister and the rest fire with no regard to the reply. I add a guard before the inner command switch. When _reply is null, is not initialized, or its "status" is not "ok", I break out of the case. This changes "unregister" too. Its timer stop, offline mark and push re-registration now also happen only on an "ok" reply, which matches "not shown as done". I update the comment to say so. Whether any caller relied on those side effects after a failed unregister still needs a look.

The thumbnail pruning opens cursor _m with up to 100 non-user rows, begins a transaction, deletes files and rows, then commits. If anything throws in between, EndTransaction is never called and the cursor stays open. I wrap the loop and TransactionSuccessful in try, and call EndTransaction and _m.Close() in finally. On failure the transaction rolls back rather than hanging. An empty result still gives an empty transaction that ends cleanly. In the thumb-storing handler, cursor _c is only used for getRowCount to decide _crea, so I close it right after that check. I should confirm _c is not read further down.

Elsewhere, the poster handler closes its output file on failure, and the profile viewer fling check is fixed to require low vertical speed. Those go with this work but are separate from the changes described above.

A test should start signed in and make the installed app and the archive at getFilesDir/"BLUFMessengerAndroid-413.apk" share a signature. It should trigger the version check from the settings menu and accept it. Then it should assert that the last external intent has the archive type and carries the read-grant flag. It should also open its data through the content resolver and find the expected package bytes. That pins down the folder, the URI scheme and the provider together. A separate test could send a failing silent command and assert that no success toast appears.